ThirdPartyTransfer extends BaseTransfer, but it should extend the transfer base class o.getHoldAmount, which holds the shared parceled state. The class doc comment should also name o.getHoldAmount as what writes the parcel. Until the parent matches, the subclass and its documentation disagree with the rest of the transfer model.

ThirdPartyTransfer declares no fields of its own and is tagged with o.ServiceCode "ThirdPartyTransfer". Its parcel holds exactly what its parent writes, and its CREATOR lets unparceling rebuild the subclass. The parent today is BaseTransfer, and the doc comment names BaseTransfer as the class whose writes fill the parcel. The wanted parent is o.getHoldAmount. The name is unclear for a class, but it is the type this subclass should inherit from. I switch the extends clause and update the comment so both name it.

CREATOR's createFromParcel presumably calls a Parcel constructor that chains to super(parcel). That only compiles if o.getHoldAmount offers a matching constructor, which I still need to check. The same goes for any no-arg constructor. A test should parcel a ThirdPartyTransfer, unparcel it through CREATOR, and confirm it is still a ThirdPartyTransfer with its inherited values unchanged.